TnHomeViewModelMembersInjector declares it implements MembersInjector<TnHomeViewModel>, but its fields, constructor and create method take Provider2 values, and there are no imports for MembersInjector or any provider type. The class should compile and plug into the standard injection setup. It needs to take the usual Provider type and implement MembersInjector, the same as the other view-model member injectors.

Right now the class holds two Provider2 fields, addNewsItemsProvider and tnHomeRepositoryProvider. The constructor and the static create factory take those same Provider2 types. The class says it implements MembersInjector<TnHomeViewModel>, yet it imports only the three view-model and repository classes. So unless those names resolve inside package unnamed, which I would need to check, it does not compile. Even if they do resolve, nothing generic can hand this injector a javax.inject.Provider. I will import dagger.MembersInjector and javax.inject.Provider, then use Provider<AddNewsItems> and Provider<TnHomeRepository> everywhere Provider2 appears now. I am not adding a bridge or adapter from Provider2, because the sibling injectors for the discover, notification, live TV, web story and mixed view models are moving to the same two types. Keeping one provider type keeps their call sites uniform.

The constructor's field assignments and the argument order in create stay the same, so existing callers only need to pass Provider values. Any remaining Provider2 use in injectMembers or other static helpers in this file needs a look, and so does every caller of create. A test should build the injector with two stub Providers and call injectMembers on a TnHomeViewModel. It should then assert that each field gets the value from its own provider, not the other's.